Several of the scene lifecycle hooks have misleading names. `onBackPressed` is really the per-frame tick; SplashScreen counts frames in it. `updateScenes` frees or reloads resources, `release` resets scene state, `onKeyEvent` handles key presses and `onRelease` takes every touch action. Anyone reading or writing a scene gets the wrong idea. The hooks should have names that say what they actually do.

Right now every scene overrides the same five abstract hooks from `Scene`. In CupSelectScene, `release` zeroes the carousel row and column counts, `onKeyEvent` sends the host to "menu" on key code 4, and `onRelease` and `onBackPressed` are empty. `updateScenes` reloads the back and accept button resources. Other scenes show what these hooks really do: SplashScreen counts frames in `onBackPressed`, and AdjustMenuScreen acts on action 0 (down) inside `onRelease`. So the names are wrong, not the behaviour. I'll rename them to `reset`, `update`, `onKeyDown`, `onScreenTouch` and `unloadResources` and leave every method body as it is.

This is a pure rename, so the abstract declarations in `Scene` and every call site in the screen host have to change in the same step. Otherwise the `@Override`s won't compile, which does usefully catch any scene I miss. Comments that mention the old names, such as the one in UpgradeScreen, need updating too. A quick test is to run through the splash, menu and cup-select screens and confirm that back-key navigation and the frame-timed splash switch still work.